In the device list popup, online devices show the offline background behind their green "online" label, so status looks wrong. Also, a plain tap on the popup can be mistaken for a downward swipe and close it. Both should behave correctly.

In ListPopup's adapter, when item.isOnline is "1" the code sets the text to online and the color to color_8cdfa5, but the background resource is iv_device_state_off_bg. That is a copy-paste slip. The fix is to use iv_device_state_on_bg so the background matches the online text and color. The offline branch probably already uses the off background, but I still need to confirm that.

The touch listener records posY on ACTION_DOWN and updates curPosY only on ACTION_MOVE. On ACTION_UP it closes the popup when the downward slide exceeds 25 pixels. If a gesture has no MOVE events, curPosY keeps whatever value the previous gesture left. A simple tap can then be read as a long swipe and dismiss the popup. Resetting curPosY to event.y on ACTION_DOWN makes each gesture start with zero delta. This is simpler than also clearing the value on UP.

A test should check three things: a tap with no move keeps the popup open, a drag of more than 25 pixels closes it, and online rows get the on background.